The quotation-after-booked screen no longer compiles now that the base activities expose the root view and the banner view as Kotlin properties rather than getter methods. It needs to build again, and the confirm-changes dialog and success banner must behave exactly as before.

In QuotationAfterBookedActivity, the confirm-quotation-changes dialog passes getRootView() to ModalDialogUtils.showDoubleButtonNoIconNonDismiss. showSuccessBanner passes getBannerView() to AlertNotificationHandler's showSuccessAlert. These names probably come from BaseQuotationActivity or one of its parents, which now declares them as Kotlin properties. If so, the explicit getter calls no longer resolve from Kotlin. The fix is to read rootView and bannerView directly. I prefer that to adding getter functions back on the base class, because extra getters would duplicate the properties and could clash with their generated accessors.

The same edit is needed wherever these members are used. That includes QuotationAfterQuoteActivity and BaseQuotationBeforePaymentActivity. A similar switch from getAuthDeepLinkHost() to authDeepLinkHost appears in TransactionDetailsActivity. QuotationAfterQuoteActivity's observer also needs Unit? as its type argument. The dialog strings and callbacks stay unchanged. A test should check that the dialog still attaches to the activity's root view and that the success banner still shows its message in the banner view.